The wait-until-no-contact-load-is-running loop, a poll bounded at five seconds, is copied in two places: the shared test teardown and a contacts list test. It should live in one place that subclasses can reuse, so a change to the wait is made once and the copies cannot drift apart.

Right now `releasePhone` in `AppTest` polls `PhoneLauncher.loading()` up to 500 times, sleeping 10 ms between checks, before it releases `ContactListInitEngine` and shuts the phone down. `ContactsListTest` has the same loop after idling the main looper for 600 ms, to wait out a possible reload once an edit is cancelled. I want a protected static helper on `AppTest`, next to `awaitReload` and `idle`, with a doc comment saying it waits five seconds at most.

It has to throw `InterruptedException`, because `Thread.sleep` can, and `releasePhone` already declares that. I keep the bound and the interval as they are, so timing does not change. In `ContactsListTest` the loop is replaced by a call to the helper, and the `PhoneLauncher` import is dropped if nothing else in that file uses it. This adds no new behaviour, so the existing tests passing is the check. No new test is needed.